A long press on a document line to edit it can crash or open the wrong data. In a credit note, a line added after the document first loaded has no snapshot entry. For other document types, the dialog shows the first-load values instead of the current line. Each line should open with the right data.

The long-press handler passes `originalArticleModelList.get(position)` to `showEditItemDialog` in both branches. That list holds the values from the first load. The credit-note branch uses it on purpose, so the credit can be edited against the untouched original quantities. But a line appended since then sits past the end of that list, so `get(position)` probably throws. The second branch, for any document that is neither a cancellation nor a credit note, also reads the snapshot, even though it only checks `articleModelList.size() > position`. That means the user edits stale values, or hits an out-of-range access on new lines.

For credit notes I keep the snapshot when it has an entry at that position, and fall back to `articleModelList.get(position)` otherwise. I still need to check whether the lists can ever be reordered, because a size guard assumes positions stay aligned. For the other branch, the current list is the right source, with no fallback needed. Tests should cover editing a newly added credit-note line, an original line, and a line in a regular document showing its current values.